When applying a theme fails or is cancelled partway, for example during a font download, the themes list stays blocked to touches and the screen still thinks a theme is being applied. Any exit from applying should leave the screen usable and ready to apply another theme.

Right now the selection handler blocks the recycler view with BlockingTouchListener.INSTANCE, shows the loading indicator and calls applyTheme(selectedTheme). Only if that call returns normally does it hide the indicator and set the touch listener back to null. An exception, or a coroutine cancellation while a remote font is downloading, skips that cleanup. The list stays frozen and the spinner keeps showing. The state that marks an apply in progress probably stays set as well: applyingTheme, themeState.applying and the paused font updates in fontManager.

I'll wrap the applyTheme call in try/finally. The finally block clears themeState.applying and applyingTheme, calls fontManager.setUpdatesPaused(false), hides the indicator and removes the touch listener. Catching the error would swallow the cancellation, and finally lets it propagate. Resetting these flags in the finally block probably duplicates resets inside applyTheme, so that code still needs a look. The test should cancel the coroutine during a font download, then assert that getApplyingTheme() is false, that the recycler's touch listener is null, and that a later apply still works.